Dismissing the last crash report is supposed to delete the stored message and close the dialog for good. The dismiss action is declared against a state type that probably doesn't match the state objects the screens actually hold. It should accept those states, so dismissal clears both the preference and the dialog.

Today CrashDismissLambda keeps the crash message state as a WritableState. On invoke it removes "last_crash_msg" from crashPrefs, sets that state to null and returns Unit2.INSTANCE. The screens probably hold these states under the readable type tg4, while the object behind it is a Compose MutableState, so WritableState is the wrong declared type. One option is to change every caller to hand over WritableState. I'd rather have the field and constructor take tg4 and cast to androidx.compose.runtime.MutableState only at the point of writing. That keeps construction sites as they are, and reads such as getValue still go through tg4.

The risk is the cast. If any site passes a tg4 that isn't a MutableState, the write throws, so every constructor call still needs a look. The same retyping applies to DismissLambda, StateToggleAction, BackPressHandler and the extension actions. A test should check that invoking the dismiss removes "last_crash_msg" from the preferences and leaves the state holding null.